The settings screen, the cell-towers screen, the signal-intel screen, the tactical map and the dashboard each want a different state object. The host has to build and keep several parallel state shapes in step, and they can drift apart: a poll interval stored in one place may not match what the settings chips show. All these screens should read from one shared UI state instead. The polling-interval chips must keep their current behaviour, and every public content entry point must accept that same shared state.

Today VpnSettingsScreen takes a CellTelemetryState as its first argument. It hands that object unchanged to two card bodies: the polling card (lambda$4$0$10) and the telemetry card (lambda$4$0$7). Both bodies also have public forwarders, pollIntervalCardContent and cellTelemetryCardContent. The polling card builds one chip per interval. A chip's label is "MANUAL" for 0 and the number of seconds with a suffix otherwise. A chip is selected only when telemetryState.pollIntervalSeconds equals that chip's seconds exactly.

The problem is the fragmentation, not the logic. Each screen is tied to its own slice type. The settings screen uses CellTelemetryState. The towers and signal-intel screens use CellTowersState. The map and the dashboard toggle use Preferences. The app is moving to a single UiState that holds all of these fields. On that type the poll interval is refreshSeconds. The band scan is bandScan. The map reads gnss and cellObservations instead of calling getLocation() and getCells().

One option is to leave this file alone and build a CellTelemetryState from the shared state wherever the screen is called. I reject that. It keeps a second shape alive and adds a copy step that can go stale, and that drift is exactly what we are removing. It is simpler to retype the parameter on the screen, on both card lambdas and on both public forwarders. The one field read that differs then changes from pollIntervalSeconds to refreshSeconds. Everything else in these functions stays as it is: the change-bit handling, the (changed & 0x11) != 16 skip test and the forwarding order.

The edge cases are the ones the chip comment already describes, and they must survive the rename. Selection is still an exact equality check. A stored interval outside 3, 5, 10 and 0, such as 7, still leaves every chip unselected. An interval of 0 still selects the MANUAL chip. The telemetry card body also reads fields from the state for its switch rows and telemetry rows. I still need to check that each of those fields exists on the new type under the same name. If any was renamed the way the poll interval was, it has to be updated too, even though its surrounding logic does not change.

Other code has to move at the same time. Every caller of VpnSettingsScreen, and of the two public content entries, must now pass the shared state. The same retyping is needed in CellTowersScreen and its private card bodies, in SignalIntelScreen together with its rfBandScan to bandScan read, and in TacticalMapScreen, whose overlay effect keys now read gnss and cellObservations. The bound-function adapter that casts its state argument for the dashboard's serviceToggleContent must cast to the new type, or it will fail at compile time rather than at runtime with a class-cast error.

Tests should pin down the chip selection against the new field. A state with refreshSeconds of 5 selects only the 5s chip. A value of 7 selects none. A value of 0 selects MANUAL. For the telemetry card, the clear-history button should appear only when stored rows exist, and pollIntervalCardContent and cellTelemetryCardContent should render the same output as the screen's own path for the same state. A test for the dashboard adapter should drive its case 0 with the shared state, so that a wrong cast shows up in the test.